The conversation box fragment is harder to follow than it should be, and one of its messages is wrong. If the host activity does not implement the conversation selection callback, the crash says it must implement OnHeadlineSelectedListener, an interface that has nothing to do with this screen. The forum account is held in a field called repository. The compose screen and this fragment agree on a bare result code of 1. View lookups carry casts that add nothing. I want the code tidied so it reads honestly, with the same runtime behaviour and a correct error message.

Today the fragment keeps the object returned by forumManager.getForumAccount(moduleId) in a field named repository. The only use I can find is the isSignedIn() check before starting a new conversation. The object is a ForumAccount, so the name misleads anyone reading the menu handler. I will rename it to account. It is a public field, so anything outside the fragment that touches repository would also break. I still need to search the project for other references before renaming.

The result handshake with the compose screen is the real fragility. ForumNewConversationActivity calls setResult(1) on success. onActivityResult checks requestCode == 8 && resultCode == 1, then clears the adapter and reloads from the first page. The literal 1 only works because both sides happen to agree on it. I will switch both ends to RESULT_FIRST_USER, the platform constant for the first app-defined result code. Its value is 1, so the reload condition fires in exactly the same cases and behaviour does not change. I considered a shared project constant, but the platform already names this slot. A custom constant would add a file-level dependency between the two classes for no gain. Inside the activity RESULT_FIRST_USER resolves unqualified. In the fragment I need Activity.RESULT_FIRST_USER, and Activity is probably already imported because onAttach takes an Activity parameter. I will confirm that the import exists. Request code 8 stays a literal. It is used where the options menu starts the compose screen, and changing it would mean touching that call too, which is beyond this cleanup. I will update the comment so it names the constant rather than "result code 1".

The ClassCastException in onAttach is a plain copy-paste mistake. The cast is to OnConversationSelectedListener, and the comment above it says so, but the message names OnHeadlineSelectedListener. I will correct the message text. This is the only user-visible change here, and it only shows up in a crash report for a misconfigured host activity.

The casts on findViewById for the progress bar, empty view, list view and the view holder fields (author, time, title, shortContent, icon) are redundant once findViewById is generic and infers the return type from the assignment target. I will drop them. That relies on the compile SDK or support library providing the generic signature, which is worth confirming in the build configuration. If it does not, these lines will fail to compile rather than misbehave. Beyond that, the inferred type matches the declared field types, so nothing changes at runtime. While in hideProgress I will inline the HideProgressListener into the setAnimationListener call. In the background loader I will return the result of getConversations(moduleId, page + 1, pageSize) directly instead of parking it in a local. The catch block still logs and falls through to whatever the method returns after it, so error handling is untouched.

Edge cases are few because behaviour is meant to be identical. showProgress still relies on the surrounding try to swallow a null getView(). hideProgress still guards on view != null. Any other resultCode, including RESULT_OK and RESULT_CANCELED, still skips the reload as before, since neither equals RESULT_FIRST_USER.

For tests, I want one that finishes the compose activity successfully and asserts the fragment clears and reloads from page 0. A second should assert that a cancelled result leaves the list alone. A third should attach the fragment to an activity that lacks the listener and check that the exception message names OnConversationSelectedListener.